Calls that open preference files across the app pass a bare 0 as the mode, including the two in the premium screen. Readers have to know what 0 means. These calls should name the private mode explicitly, so intent is clear and the code is consistent.

In this activity, grantPremium and confirmPremium each open the "UI_Properties" preferences with getSharedPreferences("UI_Properties", 0), then write isPremium through an editor. The 0 is the numeric value of Context.MODE_PRIVATE, so the fix is about readability, not behaviour. The same file name and key stay in use, and already stored values keep being read as before. Spelling out the constant is better than adding a comment next to each literal. The compiler then ties the call to the real mode. The class needs an import of android.content.Context, since it is an Activity and does not already import it.

The same literal appears in Ac_MP, LSM, SyncStoryStats, NetworkChangeReceiver and Ac_Update, so I am changing those too. Ac_Update also compares SDK_INT against a bare 11, and that becomes Build.VERSION_CODES.HONEYCOMB. Nothing about behaviour changes, so a test only needs to confirm that a value written to a preference file is still read back under the same name.